The click handler for the album entry in the photo fragment's popup menu is named as if it handled the album, but its onClick probably does camera work. That name misleads anyone reading or changing the popup code. It should be renamed to match what it does, with no change in behaviour.

Right now GoodPhotoFragment builds the popup menu and puts a PopupAlbumListener, given the fragment and the sampleShow window, on the tv_photo_album view. A PopupCancelListener sits on camera_cancel. The listener class only keeps the fragment and the PopupWindow it gets in its constructor. What its onClick does is in its own body, and I think it starts the camera flow, which is why the album name reads wrong. I still need to confirm that by reading it.

I will rename the class to PopupCameraListener and change nothing else. The constructor signature and both fields stay the same, and the fragment still passes this and sampleShow. The other fix the code suggests is changing what the handler does so it fits the album name, but that would change behaviour, and this is only about making the name honest. Along with the class file move, the import and the construction site in the fragment must change. Any other users of the old name still need checking. A check should show that the project compiles and that tapping the album entry does exactly what it did before.